The school-app test suite has no journey for signing a child up for the drama activity and sending in a text entry, so that whole flow can break without any test failing. A parent should be able to open the signup for an activity, see the class, fill in their name, phone and guide teacher, pick the script category, choose to submit text and go on to upload. The title and content should reach the backend under the same signup code, and the signup screen should close with an OK result. Consecutive taps in these tests should also behave like a person tapping one thing after another, not all at once.

Today the suite walks through login, homework submission and the picture screen, each driven by Jobs.type and Jobs.tap on a Robolectric activity followed by helpers like await, awaitText and awaitFinish. Nothing covers DramaSignupActivity or PhoneUploadActivity. So I want one journey that goes from signup to the uploaded text entry. It should check what the backend stores along the way and what the signup screen does once the upload screen comes back.

The signup flow needs two taps in a row: first the text-upload choice (text_up_container), then bt_next. Jobs.tap fires the click and returns. I expect the screens to guard against double taps or post their work to the main looper, so a second tap right after the first can be dropped or run before the first has settled. A person never taps that fast. I will add a small private tap helper in the test class that calls Jobs.tap and then idles the main looper for 300 milliseconds. That way each tap is taken before the next one arrives.

I could put the idle into Jobs.tap itself. But Jobs is shared, and changing its timing would touch every other test that uses it. A local helper keeps the change inside this class. I will switch the existing taps here to the helper as well: login_login, the homework desc_textView, and the picture screen's desc_textView and circle_container. All taps in the file then behave the same. Those flows still wait on their own conditions afterwards, so the extra idling should not change what they assert.

The new test opens DramaSignupActivity with activityId "801" and waits for "三年级一班" to appear, which shows the signup info loaded. It types the parent name, phone and guide teacher. It picks the script row by clicking the row that holds the text "剧本", using rowOf on the first match. Then it taps the text choice and next, and takes the next intent. That intent must point at PhoneUploadActivity. The first record in the dramaSignups collection must hold parentName "王芳", guideTeacher "赵老师" and articleType "2". The code the signup screen passes on as the "code" extra must be the same code the backend stored. That link between the two screens is the part I most want pinned down.

On the upload screen the test types a title and content, checks the agreement box uplaod_read_agreement directly (its id is spelled that way in the layout), taps btn_submit and waits for the screen to finish. The first dramaEntries record must carry the same code and the typed title. Then I feed the upload screen's result code back into the signup screen with receiveResult. The signup screen should finish with RESULT_OK, so the caller knows the entry went in.

Other files probably need work for this to pass. The fake backend likely needs the signup-info endpoint, along with dramaSignups and dramaEntries collections that return a code. The screens' result handling may need checking too. The test also needs a JsonObject import and the two activity imports. It relies on ShadowLooper and TimeUnit already being imported, which I still need to confirm.